ParticipantInfo gives no way to hand a participant's name around without it risking ending up in logs. It also gives no direct way to get the participant's user id. Callers need a log-safe form of the name and a null-tolerant id accessor, so features like badge sheets and invite logging can use participants cleanly.

Today ParticipantInfo holds a UserKey, a Name, an email and an approval status. Anyone who wants the display name reads name.getValue() as a plain String. That string can then flow into log lines or analytics params as is. Callers wanting the id have to null-check userKey themselves before calling getId(). I want the name also kept as a SecretString, built once in the constructor so it cannot drift from name. It has to stay null when name is null or name.getValue() is null, because wrapping a null value would be wrong.

I am keeping the plain name field rather than replacing it, so existing readers keep working. The new getId() returns null when userKey is null. Callers probably still need a look to decide where the secret form should be used. Tests should pin down that secret is null for a null name and for a name with a null value, and that it holds the value otherwise. They should also check that getId() is null without a key and matches userKey.getId() with one.